Some local names in the device-binding screen are misleading. The spinner's list of device types is held in a variable called `mCountries`. It is not a member field and has nothing to do with countries. A callback parameter is called `mBitmap`, which wrongly suggests a field. The scan-result handler also stores a value in a temporary that is used only once. I want these cleaned up so the code reads honestly, with no change in behaviour, so the next person working on device binding isn't misled.

At present the spinner setup builds an array of the hint plus the product names and binds it to an `ArrayAdapter` using the layout `spinner_select_item`. That array is named `mCountries`. The "m" prefix is the convention for member fields throughout this class (`mSTypeDeviceBind`, `mEtSerialDeviceBind`), and "Countries" looks like a leftover from some sample. I'll rename it `types`, since the comment above it already speaks of products and their order. The callback parameter `mBitmap` in `onAnalyzeSuccess` has the same prefix problem. It becomes `bitmap`, which keeps the parameter's meaning and changes nothing for callers, because Java matches overrides by type, not by parameter name.

In the activity-result branch, where `result_type` is 1, the `result_data` string goes into a local `result` and then straight into `setText`. Passing the string to `setText` directly is equivalent. A null from `getString` is handled the same either way. The checks for type 1 and type 2 and the `ToastUtils.showLong` failure message stay as they are.

I'm not renaming the member fields or the `result` parameter of `onAnalyzeSuccess`, because those names are already accurate. All the renamed names are local to one method, so nothing outside this file needs to change. This is pure refactoring, so there's no new behaviour for a test to pin down. The spinner should still show the same six entries in the same order, and a successful scan should still fill the serial field.